The search panel still depends on the old search-engine results classes, which are being retired now that searches return the newer query result types. Until it is moved over, it cannot show results: not the per-domain tabs, not the suggested-search text and extra messages, and not the highlighted thoughts. The search listener also needs two things from the panel. It must be able to read whether the childward filter is on, and it must be able to clear the panel before a new search starts without switching the view away. The settings fields for merging and page size have been renamed as well.

Today showResults takes a ResultsManager. It reads the suggested search from getSearchMessage and the extra notices from getMessage(i). Unless results are merged, it builds one ResultsPanel per non-empty ResultsSet, looked up by name: PersonalThoughts, PersonalContent, and then the Mac and Calendar/Address/Message sets. The last two sit behind a check whose name, a_2.for_(), does not say what it does. Finally, it walks every set's SearchResult objects to collect ThoughtIds for highlighting. The fire methods for a selected result, parent or attachment pass SearchResult along. All of these types come from the old searchengine packages, and the listener now produces an Entry, so the panel has to speak the new API.

Most of the mapping is direct. ResultsManager becomes Entry. getTotalResultCount becomes getCount. hasResultsSet and getResultsSet become hasAttribute and getGroup, which return a ConfigEntry whose size replaces getResultCount. getResultsSets becomes elements. Inside a set, the Enumeration from getResults turns into the Iterator from getRequests, and SearchResult becomes Request. getObject becomes getNode. IndexField.getValue becomes TemplateValue.getText through getValue("ThoughtID"). The fire methods change their parameter to Request so the listener and event classes line up. The settings reads move to brainSettings.mergeResults and resultsPerPage.

The messages do not map one-to-one. Entry has no separate search message, only a list of Suggestion items. I take the first one with type 0 as the suggested search and put everything else into messages. The guard depends on searchMessage being an empty string, not null, when the loop runs. The doc comment says state is cleared first, but I still need to check that the clearing path really sets it to "". A second type-0 suggestion falls through to messages, which seems better than dropping it.

For the two gated tabs, the sets are Mac content and Calendar/Address/Message. The unclear helper is replaced by OperatingSystem.isMac(), which states the intent plainly. The behaviour the comment describes stays the same: when the check fails, no tab is built, but those results are still collected for highlighting. Panel numbering still follows the fixed order and counts only non-empty sets, so panel n is still entry n - 1.

The listener also needs two small additions here. The first is getChildwardFilter, a plain delegate to isChildwardFilter, so the listener can ask for the filter state under the name it uses. The second is reset. It empties searchMessage, messages and resultsPanels, turns off the childward, selection and sort filters, and clears the highlighted thoughts on mainFrame if there is one. Unlike clearResults, it does not change the view, so the old display stays until the new results arrive. On the listener side, the imports and the results field also need updating. That side has its own changes, for example the childward root now comes from getActiveThought, but those belong to that file.

Tests should cover the following. An Entry with one type-0 suggestion and several others fills searchMessage and messages correctly. Thought and content groups produce panels numbered 1 and 2, and an empty group produces none. The Mac-only groups get tabs only when isMac is true, yet their results still add highlight ids either way. A Reminder request resolves its ThoughtId through the ThoughtID value. A request with a null type uses getNode. A zero count ends in the no-results message. reset leaves the panel empty with all three filters off.